After leaving the relations screen and coming back, the "load more" footer can be missing, because the reload starts from page 1 but does not restore it. Also, when the timestamp request fails to yield a usable response, the progress indicator never goes away. Both should behave correctly.

onResume clears the adapter, resets page to 1 and calls loadRelations, but it leaves the footer alone. Elsewhere the footer is probably removed once the last page is reached. After that, every return to the screen reloads page 1 with no footer, so paging can't show as available again. I add footerView back in onResume, but only when getFooterViewsCount() is 0, so a second copy never gets attached. I update the doc comment to say so. lastCount and loading still stay as they were, and I am not touching those here.

In loadRelations, the timestamp callback only calls loadOrganTransfer when its condition holds. Otherwise nothing happens and the progress shown for the request stays up. I add an else branch that calls hideProgress. A test should check two things: the footer count is exactly one after several resumes, and the progress indicator goes away when the timestamp branch isn't taken.